When a video segment download fails partway, for example on a network drop or a read error, the background download in the URL video view leaves a truncated hidden file on disk. Later runs see that the file exists and reuse it without any check, so playback breaks for good until someone clears the storage. The streams are also not closed when an error happens. A failed download should leave no partial file behind and should always release its streams.

Right now doInBackground loops over the URLs and builds a hidden file name from the last path segment. When the file does not exist, it opens an input stream and a FileOutputStream and copies in 4096-byte chunks. Only after the loop finishes does it flush and close both streams. If is.read or fos.write throws an IOException, control jumps straight to the outer catch. fos and is are never closed, and the half-written file stays under writeDirPath. The existence check skips any file already present, with no size or content check, so that truncated file is treated as complete from then on. That reuse rule is the real reason a partial file is so harmful.

I want the copy loop inside a try/finally. The finally closes fos, and a nested finally closes is, so the input stream still closes even when fos.close() throws. To clean up, I move the declaration of file out of the loop so the IOException handler can reach it, and delete it if it is not null. Since file is set only inside the loop, it probably points at the segment that failed. In the edge case where the exception comes from a segment that already existed, that file would be deleted too and downloaded again next time, which costs time but causes no error. A test should simulate a read failure mid-stream and then assert two things: the target file is gone, and both streams were closed.